Several account-session operations are hard to follow because their work is delegated to small numbered helper objects: launching a lock-guarded task for the ready session, handing a user field to a callback, posting the missing-language fix to the main thread, updating user fields, and answering a language request. To know what any of them does, a reader has to chase an index into some other class. I want each operation's behaviour written out where it is used, with the same results as today: session guarding, threading, and field removal for null values. This makes the session code reviewable and safe to change.

Right now `launchSessionTask` builds an `AccountKey` from the session's `userId` and `generation`. It then wraps it in `IndexedTask(account, 20)`, wraps the function in `SessionCallback(function, session, null, 8)`, and hands both to `Coroutines.async` through a `LockedTask` on `AccountManager.transitionLock`. The same pattern shows up in `launchForUser` (`UserTask` with index 26), in the blank-language branch (`SessionAction(19, …)` posted through `MainThread` and another `IndexedTask`), in `updateUserFields` (`UserFieldsUpdate(fields, 20)`), and in the language request (`LanguageRequest` through `CoroutineLauncher`). Each magic integer picks a behaviour inside another class, so none of these call sites says what it does. That is the whole problem. Nothing is functionally broken, but the logic can't be read or changed in place.

I'll write the behaviour directly with kotlinx coroutines, which the file already imports (`withLock`, `withContext`). `launchSessionTask` becomes `scope.async { lock.withLock { … } }`. Inside the lock it checks that `currentIdentity()` still equals the captured account before invoking the function with the session, and returns null otherwise. That keeps the guarantee the doc comment on the neighbouring helper describes: run under the transition lock and only while that session is the ready one. The alternative is to keep the helper classes and just rename the indices, but that still sends every reader elsewhere. There's also an existing guarded helper just below. I'm reusing `launchSessionTask` itself for `updateUserFields` so the guard logic lives in one place.

`currentIdentity()` probably returns an `OnboardingOwner`. I'll make `currentOwner()` delegate to it instead of building an `OnboardingOwner` by hand from `userId` and `generation`, so the identity comparison and the owner value can't drift apart. That means the `OnboardingState` import becomes an alias of `OnboardingOwner`. I need to check whether `AccountKey` and that identity type really compare equal; if not, the equality check inside the lock would never pass. The `TaskAwait.await(...)` call on `getCurrentSessionInBackground()` switches to an `await()` extension so it reads as a normal suspend call.

For `launchForUser` I launch on `AccountManager.scope`, fetch the user with `fetchIfNeeded` on `Dispatchers.IO`, read `key`, and pass the value to the callback back on the scope's dispatcher. For the missing-language branch I post to the main looper's `Handler`, capture the matched ready session first, and call `applyLanguage` with the device's default language from `Locale.getDefault()`. `updateUserFields` removes a field when its value is null and puts it otherwise. It then saves on IO, and all of that happens inside `launchSessionTask`, so a session that stops being ready in the meantime isn't written to. The language request becomes `scope.launch { userLanguage()?.let(callback) }`, so the callback only fires with a non-null language.

There are some edge cases to keep in mind. A transition can slip in between scheduling and acquiring the lock, and then the async result is null and the fields aren't saved. A fetch or save failure now surfaces through the scope's exception handling, and I should confirm that matches what the helpers did. `readySession()` returning null still makes `launchForUser` and `updateUserFields` return early. The several imports that are no longer used get dropped, and the helper classes themselves may become dead code elsewhere. That still needs a look before I remove them.

Tests should cover several things. `launchSessionTask` should yield null and skip the function when the identity changes before the lock is taken. `updateUserFields` should remove null-valued keys, put the others, and save only for the still-ready session. The language request should not invoke its callback when no language is known. `currentOwner()` should equal `currentIdentity()`. And the blank-language path should apply the default locale's language on the main thread.